The accelerometer callback `onSensorValues` in this activity names its two parameters `timestamp` and `value`. Both are really tilt readings on two axes, and the first is not a time at all. Anyone reading or changing the gyro-driven path offset has to work out which axis feeds which coordinate of `setPathPercent`. That is easy to get wrong. I want parameter names and the explaining comment that say what each reading is, matching the sibling control activity. How the tilt moves the path must not change.

The method only acts when `ctrlView` exists and its gyro button is on. It reads the display rotation and negates both readings at `Surface.ROTATION_270`. It zeroes any reading strictly between -1 and 1. It then calls `setPathPercent` with 50 − (−(second × 10)) as the first coordinate and 50 − 10 × first as the second. So the second parameter drives the first coordinate and the first parameter drives the second. The names `timestamp` and `value` hide that completely. The other control activity's callback, with the same shape, is getting the names `tiltX` and `tiltY` in the same order. I am using those names here too, so the two callbacks read alike.

I am renaming rather than reordering the parameters or rewriting the arithmetic. Java parameter names do not affect the override, so callers and the listener interface stay untouched. Every use inside the body (the rotation flip, both deadzone checks, the two `String.format` calls and the `setPathPercent` call) has to switch to the new names consistently. The leading comment's formula and worked example also have to be restated in the new names. I checked that example: tiltY 2.5 gives 50 + 25 = 75, and tiltX −1.5 gives 50 − (−15) = 65, so (75, 65) still holds.

Because this is a rename only, behaviour is pinned by the existing arithmetic, and a test should check that nothing moved. It should cover:
- the example inputs producing (75, 65);
- readings of exactly ±1 surviving, since the comparisons are strict, while 0.9 becomes 0;
- both signs flipping at `ROTATION_270`;
- nothing happening when the gyro button is off.